The quiz UI restart blocks, TileLambda among them, still type their icon fields and constructor parameters as app.ui.ImageVector. The composables they replay now take Compose's androidx.compose.ui.graphics.vector.ImageVector. That mismatch forces casts or keeps these classes from lining up with the call sites. All icon-carrying restart blocks should use the Compose ImageVector type, so icons pass through with no conversion.

TileLambda holds an icon field typed app.ui.ImageVector. It has a public constructor for SsIconTile and a private constructor that both public constructors delegate to, and both of those take the same type. The letter variant passes null for the icon, so its path is unaffected. QuizUiKt is moving to Compose's ImageVector, and QuoteCardContent is already dropping its cast. Any restart block that keeps the old type would then need a cast when replaying SsIconTile. The cleaner fix is to import androidx.compose.ui.graphics.vector.ImageVector and retype the field and both icon-carrying constructors. I'm not adding an adapter or cast at the replay site. The other fields (background, color, size, corner radius and content size, changed, defaults) keep their types.

The same retyping has to happen in FieldBoxLambda, QuizStatTileLambda, PillLambda, OutlineButtonLambda, PrimaryButtonLambda and QuoteCardLambda. The callers that construct these blocks probably also need a look, so they pass the Compose type. A compile check is the main test. Beyond that, a tile should be built with an icon and recomposed, to pin down that the same ImageVector instance reaches SsIconTile.